The train details screen opens the domestic train ticket screen by its class name written as a string, because the ticket screen used to be unavailable at build time. It now compiles together with the home screen, so this workaround is no longer needed. A string name can silently break on a rename or move. The screen should be opened by a checked class reference.

Right now showTicket in FragmentTrainDetails builds its Intent with setClassName and a string for the full name of ActivityGetTicketsTrainDomestic. The comment explains why: the ticket screen leads back to the home screen, which came into the build last. The ticket activities in the other files are dropping their launch-intent lookup in onBackPressed and now reference ActivityMainSearch directly. That means the dependency chain resolves at compile time, and the string indirection can go. I'll import ActivityGetTicketsTrainDomestic, create the Intent with getActivity() and the class, and delete the stale comment. The extras for RegisterTrainResponse, RegisterTrainRequestNew and TrainRequest stay exactly as they are.

I'm choosing a direct class reference over keeping the string because the compiler then catches a rename or package move. A typo would otherwise surface only as an ActivityNotFoundException at runtime. getActivity() can still be null if showTicket runs after the fragment detaches, which is the same as before, so that is worth a look. A test should confirm that the started Intent targets ActivityGetTicketsTrainDomestic and carries the three extras.